The card-buttons binding for a system board row has fallen out of step with its base binding and with `SystemBoardItem`. It still uses the old button field names, the old view-model field and an `isEditable()` accessor. It should bind against the close and info buttons and the item's current editable accessor, so the row builds again. Both buttons should show only when the board item is editable, and be hidden when it is not or there is no item.

Right now `CardButtonsBinding` clears the tags on `firstButton` and `secondButton` in its constructor. `setItemViewModel` stores the item in `mViewModel`, and `executeBindings` reads `viewModel.isEditable()` when the 0x3 dirty bits are set, passing the result to `ViewBindingAdapter.setVisible` for both buttons. The base `PriceSheetBinding` probably now names the two buttons `closeButton` and `infoButton` and the field `viewModel`. `SystemBoardItem` probably exposes editability as `getEditable()`, likely a Kotlin property named `editable`. So every one of those references has to follow. I'll rename the references here rather than add old-name aliases to the base class or the item. Aliases would keep two vocabularies alive, and the layout and its other bindings should agree on one set of names.

One subtle spot is in `executeBindings`. The local variable is also called `viewModel`, so the copy has to read `this.viewModel` explicitly, or it would refer to the not-yet-assigned local itself and would not compile. The null case stays the same: with no item, `viewModelEditable` stays false and both buttons are hidden. The dirty-flag masks stay untouched. I still need to check other subclasses of `PriceSheetBinding` for leftover `mViewModel` or `firstButton`/`secondButton` uses. A test should bind an editable item and expect both buttons visible, then bind a non-editable item and a null item and expect both hidden.